Some presenter code creates streams with static factories named by single letters, such as Stream.b, so readers cannot tell from the call which one accepts null. The calls should use the descriptively named factories, and the existing null tolerance should stay exactly as it is.

In this presenter, two places build a stream from a map that may be null: the campaign split map in the discount-apply check and the selected goods map when collecting allLevels. Both call Stream.b, which probably is the null-tolerant factory, because these maps are not checked for null beforehand. The name says nothing about that, so a reader cannot tell whether a null map gives an empty stream or throws. I'll switch both to Stream.ofNullable and leave the rest of each chain (.b, .a, .f, .i) untouched. The point is to rename the factory, not to rework the pipelines.

Related call sites in other presenters and utilities move to Stream.ofNullable or Stream.of, Schedulers.io and Single.just. I have to confirm that each new name maps to the same overload as the old letter. The risk is swapping Stream.a and Stream.b by mistake. A test should check that a null split map or null selected goods map still gives an empty stream and the same result as before, and that an empty map gives the same result as a null one.